On the new-password screen, a failed password recovery request leaves the progress dialog spinning. A failed login-data submission hides the dialog but never tells the view that the submission failed. Both failures should clear the progress indicator and report the error to the screen, so users are not left stuck or uninformed.

In NewPasswordFragmentPresenter, the recovery request's success path calls view?.hideProgressDialog(). Its error callback does not. It only calls onRecoveryPasswordError and, when a request object is supplied, showError for a retry dialog. So after a failure the spinner stays up over the error. The login-data request has the opposite gap. Its error callback hides the progress dialog and may show the retry dialog, but it never calls onSendLoginDataError. The view therefore gets no errorMessage or errorCode, whether or not a request is present.

I'm making both error callbacks do the same two things: hide the progress dialog first, then report through the view callback. I'm not tying this to the request, because request may be null, and the retry dialog should stay optional. onSendLoginDataError probably already exists in the contract, but that still needs a check. Tests should pin down that each failure hides the dialog and reports the error whether or not request is null.